When a user taps a MoEngage push notification, the app does nothing with the link the push carries. Tapped pushes should open their link. The push SDK needs to be handed a listener when the app starts, and that listener needs the app's network connection manager and JWT builder supplied by dependency injection.

Today the singleton component's injectLevelApplication2 injects only the worker factory and the LevelContext into LevelApplication. Nothing in the application registers with MoEPushHelper, so a tap on a push opens nothing. The fix is to give LevelApplication an injected MoengageNotificationReceiver field and to register it with MoEPushHelper.getInstance().registerMessageListener in onCreate. Because the field is injected, it is set before onCreate uses it.

The receiver comes from AppModules_ProvidesMoengageNotificationTrackerFactory, which probably constructs it directly. The generated component also has to run field injection on it, setting networkConnectionManager and jwtBuilder from the singleton providers. So I add an injectMoengageNotificationReceiver method beside the other member-injection helpers, plus a static setter in LevelApplication_MembersInjector. I use field injection rather than constructor parameters because the module provider takes no arguments. A test should check that after injection the application's receiver is non-null and has both dependencies set, and that it is the listener registered at startup.